In the batch number bottom popup, tapping a batch row does not reliably select or deselect it. The click check compares the view id against R.id.root, which may not match the actual row root of the item layout. Tapping a row should toggle that batch's selection.

The click hook receives a view `v` and only acts when `v.id == R.id.root`. If that id is absent from the item layout, or is shared with other views, the check misses or misfires, and tapping a batch row does nothing. The item layout bound here is probably `ItemOnSaleBatchNoBinding`, and its root view is `rootLayout`. An id comparison also can't tell apart views from different layouts that happen to share an id.

Instead I'll resolve the holder with `recyclerView.findContainingViewHolder(v)` on `mDialogBottomMultiCustBinding`. I'll cast it safely to `BindingViewHolder<*>`, take its binding as `ItemOnSaleBatchNoBinding`, and compare `rootLayout` to `v` with `==`. Every safe cast returns null, and so no match, if the view isn't in a holder or the binding type differs. That keeps the "only the row root triggers selection" rule from the existing comment.

The toggle and `BatchNoSelEvent` posting stay the same. A test should check three things: tapping the row root selects a batch, tapping it again posts null, and taps on child views are ignored.